The message fragments, wallet and order screens drive their list adapters through single-letter calls such as a(false), b(list), a(list), g() and n(). Nobody can tell from reading them which call replaces the rows, which appends them, which reads them back or which turns off the adapter's own load-more. That makes paging bugs hard to spot and review, and it breaks whenever the adapter library's method names shift. I want every one of these call sites to use the adapter's real, descriptive API, with no change to what the screens do.

In this fragment the two adapters, leftAdapter and rightAdapter, each get three opaque calls. At setup, a(false) probably disables the adapter's built-in load-more, since SmartRefreshLayout handles paging here. In the refresh callbacks, b(list) replaces the rows. In the load-more callbacks, a((Collection) list) appends them. The other screens follow the same pattern and add g() for reading rows in click handlers and n() for starting the load animation. These names are unclear and depend on a particular build of the BaseQuickAdapter API, so I am moving every site to the named methods: setEnableLoadMore, setNewData, addData, getData and openLoadAnimation.

I want a straight one-for-one swap, not a helper or wrapper, because the semantics already match and each screen keeps its own control of the refresh state. The paging logic around each call stays as it is. That includes the RefreshState checks, setNoMoreData(false) after a refresh, and finishLoadMoreWithNoMoreData() when list.size() < pageSize. The cast to Collection on addData stays too, so overload resolution picks the collection overload rather than a single-item add. That is the one spot where a careless rename could pick the wrong method.

A test should lock down three behaviours. A refresh with 7 items at pageSize 10 replaces the rows and ends with no more data. A load-more appends rows and does not replace them. Each load-more branch in this fragment also adds the new items' image URLs to its image list, and in the right-hand branch that list is rightImages. I still need to look at the screens not shown and search the whole project for any leftover single-letter adapter calls. I also need to confirm that the adapter dependency exposes these method names, so the build fails loudly on any call site I miss.